The touch-handling code in the level pager and the pressable buttons is hard to read. Touch actions are compared against bare numbers (0, 1, 2, 3), and the pager's constructor parameters and locals have names that don't match the fields they feed, such as responseDist, slideDist, transUsed and sPage. The pager's modifier listener is named as if it handled touches, when it actually reports page slides. The goal is code that reads plainly, with named touch actions and names that say what things are, and no change to behaviour. Then the next person can follow the swipe and press logic without decoding it.

In LevelPager, the scene touch callback switches on the raw action code from pSceneTouchEvent.e(). Case 0 records downX and startScroll and sets the state to IDLE. Cases 3 and 1 share a branch. There, if the pager is SLIDING, it works out a target page from the drag distance against flingDistance, clamped to the first and last pages, and calls moveToPage. Case 2 enters SLIDING once the drag passes touchSlop, and once sliding follows the finger. The logic is sound. The trouble is that a reader has to know Android's action numbering to follow it. PressableSprite carries a comment mapping 0, 2 and 1, which tells me the numbers already confuse people.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, importing android.view.MotionEvent. Those constants have the same values the code already uses, so behaviour stays identical. I prefer them to private constants of my own because the event codes come from Android, and the platform names are what anyone searching for them will expect. Once the constants are in place, the mapping comment in PressableSprite adds nothing, so it can go.

The names get the same treatment. The constructor takes responseDist and slideDist but stores them into touchSlop and flingDistance, so the parameters should carry those field names, assigned through this. The two-argument constructor still passes 30.0F and 100.0F, and that stays. Inside the handler, transUsed becomes handled and sPage becomes targetPage, since that is what each one holds. PagerTouchListener doesn't touch input at all. It receives the slide modifier's start and finish callbacks and forwards them to onPageDeselected and onPageSelected, so PageSlideListener is the better name. Its parameters, pEntity and pTrigger, become pModifier and pItem. The first is already typed as the modifier, so the redundant cast on it can go, while the second still needs its cast to c_2. The construction site in moveToPage has to follow the rename. The listener is still attached only once, when a page listener exists and none has been created yet.

The same literal comparisons appear in LevelButton, PressableToggle and PressableSprite, so I'll convert them in the same way to keep the codebase consistent. While I'm there, I'll drop the stray double semicolons after the k(1) and k(0.5f) calls. LevelButton also looks wrong on its own terms. lockSprite is built from menuStarsRegion, and starsSprite from menuTiledCloudsRegion. They should use menuLockRegion and menuTiledStarsRegion, and ResourceManager needs those regions loaded, which I'll have to check.

A few edge cases need care. ACTION_CANCEL has to keep falling through into the UP branch, so a cancelled drag still snaps to a page rather than leaving the pager stranded mid-scroll. The clamping comparisons stay exactly as they are, targetPage < pages.size() - 1 and targetPage > 0, and the fling check stays >= flingDistance. The default branch still returns false.

A test should replay synthetic down, move and up sequences against a pager with several pages. A drag below touchSlop should leave the page unchanged. A drag past the slop but short of flingDistance should snap back to the current page. A longer left drag should advance one page and a longer right drag go back one, with no movement beyond either end. A cancel during a slide should behave like an up. For the buttons, a press that starts inside and releases inside should fire onReleased, and one that starts outside should not.